The drawer's subject menu item only shows a "coming soon" dialog with an OK button. The subject tree screen already exists and works over the downloaded data, but users cannot reach it from the app. Choosing the subject item should open that subject browser.

In ActBaseDrawer's menu handling, the R.string.mnuSubject case builds an AlertDialog. It inflates R.layout.coming_soon, makes it visible, adds a positive button that dismisses the dialog, and shows it. ActSubject is already written, but nothing in the app launches it; only an explicit intent reaches it. I'll replace the dialog with startActivity on an Intent for ActSubject, the same way the other drawer items open their screens. That also leaves LayoutInflater unused here, so its import goes. The coming_soon layout and its message string may now be unused elsewhere, which still needs a check.

On the test side, DrawerTest should map mnuSubject to ActSubject in its table of screens, and the branch that checks for the coming-soon dialog should be dropped. SubjectTest should start from ActMain, click the subject item, and open the activity from the intent that was started. That confirms the drawer path leads to the tree with its root breadcrumb.